On the email login screen, a second tap on the login button is meant to be ignored while a login request is in flight. Today a repeated tap can still start a duplicate request while the first one is pending. The guard should stay on until the request actually succeeds or fails.

The observer on the login result resets `requesting` to false after every emission, on the assumption that it only fires after success or failure. The result it receives is probably a `ResultState`, and that type also has a `Loading` state. If the view model emits `Loading` when the request starts, the flag clears right away. The next tap then gets through and sends a second login. The fix is to skip the reset when the state is `ResultState.Loading`, which needs an import of `ResultState`.

I'm not moving the reset into each branch. The existing comment says it should run after both success and failure, and one guarded line keeps that intent in a single place. No other files change alongside this, and I still need to check whether the view model emits `Loading` for this call and whether the button click checks `requesting` before it sends. A test should feed `Loading` and confirm the flag stays set, then feed `Success` and `Error` and confirm each clears it.